KLineInfoActivity sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Anyone reading the period switcher, the indicator panel, the buy/sell panel toggle or the long-press info overlays has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review and easy to break when editing. The visibility handling should read clearly in terms of Android's named visibility states. Behaviour on screen must stay exactly as it is now.

All through KLineInfoActivity, visibility is driven by bare integers. loadStock shows or hides iv_next_left and iv_next_right with 0 and 8. The indicator-panel code flips subCountView, subIndicatorGrid, mainCountView and mainIndicatorGrid between 0 and 8 for each showStatus branch. The period selector sets periodLineViews to 0 or 4 and iv_select to 4 or 0. Several toggles read getVisibility() and compare it to 0 or 8 before flipping ll_mm, view_stock_info, view_stock_statistics, view_char_int and view_char_int2. The behaviour is correct, but the reader has to translate numbers into meanings while reading.

Nothing is broken at runtime, since 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The need is readability and safety when editing. The period-switch method mixes all three states. It also has early returns that hinge on whether ll_mm is visible, so a slip between 4 and 8 would silently change layout. Named constants make the intent of each branch obvious.

I want a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. I'm not restructuring the toggles into helpers or collapsing the repeated "if visible then hide" patterns. That would be tempting in the long-press listener, but it mixes a behaviour-neutral cleanup with real logic changes and makes review harder. The class already implements View.OnClickListener, so View is probably imported already and no import change is expected. That still deserves a quick compile check.

The comparisons need care. A check like getVisibility() == 8 only matches GONE, not INVISIBLE, and != 0 matches both INVISIBLE and GONE. I have to keep each one as the exact same state: == 8 becomes == View.GONE, not "!= View.VISIBLE". In the long-press handler, view_char_int is shown only when it is GONE and hidden only when it is VISIBLE. An INVISIBLE view therefore stays untouched, and that stays as it is. The same applies to view_stock_statistics in the range-selection callback, and to the ll_mm check in the period code that returns early unless the panel is VISIBLE. periodLineViews keep INVISIBLE rather than GONE so the tab row layout does not shift, and iv_select likewise stays INVISIBLE for the first two periods.

No other files need to change. I should still grep the rest of this class for any remaining setVisibility with a literal argument, so the file ends up consistent. Other numeric arguments must not be swept up by mistake: mmPanelState == 1, showStatus values and list indices are unrelated to visibility and must stay untouched.

There's little to unit-test, since the values are numerically identical. A sensible check is a Robolectric or instrumented test that exercises the period switch for index 0 and a later index, with varietyFlag "Y" and otherwise. It should assert iv_select is INVISIBLE versus VISIBLE, periodLineViews are INVISIBLE for unselected tabs, and ll_mm toggles between VISIBLE and GONE on the iv_show_mm click. A test tapping ll_stock_info twice should see view_stock_info go VISIBLE then GONE. These pin down that the substitution preserved every state exactly.